Some screens call helpers on the shared utility object that do not exist yet, so they cannot be built. UiHelpersKt needs a way to make a modifier scroll either vertically or horizontally from a scroll state and a direction flag. The class row needs its switch icon. CourseBrowserScreen's icon buttons (refresh, back from a course, back from a section) need their contents. These should be the usual material icons, and the back arrows should carry a "Back" description for accessibility. Until these exist, the scrollable layouts, the class row and the course browser's toolbar do not work.

Today ObjectsUtil only covers the scroll state. rememberScrollState and rememberScroll both delegate to ScrollCalls, and nothing applies that state to a modifier. The caller passes a Modifier, a ScrollState and a Boolean saying whether the scroll is vertical. So I add a static scroll(modifier, state, vertical) that unwraps the modifier through UiModifier.unwrap, chains verticalScroll(state) when the flag is true and horizontalScroll(state) otherwise, and wraps the result back with ModifierChain.of. That is the same unwrap-and-rewrap pattern the n32 helper V uses for verticalScroll, so modifiers stay consistent across helpers and callers can keep chaining. I leave the enabled argument at its default because this caller does not pass one.

For the switch icon, I delegate to ProfileIcons.switch() rather than building a new vector here. That keeps the icon choice in one place, the same way the professional-details icon goes through ProfileIcons. The course browser's button contents become @JvmField composable lambdas, so callers can read them as plain static fields. Refresh uses Icons.Filled.Refresh with a null content description. The two back buttons use Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips in right-to-left layouts, with "Back" as the description. I keep separate fields for the course back and the section back even though their contents match, because each button reads its own field. This needs imports for the scroll modifiers, the icons, Icon and Composable.

A test should check that scroll produces a vertical scroll when the flag is true and a horizontal one when it is false, and that chaining onto an existing modifier keeps it. It should also check that switchIcon returns what ProfileIcons.switch returns, and that both back contents expose the "Back" description while refresh has none.